The mod is adding a hound mob, which is a wolf under its own entity id. On the client it has no renderer, so it cannot be drawn and the game breaks when one appears. It should look and animate like a vanilla wolf, so it fits in with no custom art.

Right now ClientEventHandler registers one entity renderer in its renderer-registration handler. That is the Valhalla trader, which reuses WanderingTraderRenderer. ModEntities now also declares M3ORE_HOUND. It is built from Wolf::new with its own id, and M3ore gives it Wolf attributes. The client needs a renderer for every entity type, and without one the hound probably crashes or fails when it spawns. The trader's setup shows the pattern: bind the type to a vanilla renderer. Because the hound's entity type is EntityType<Wolf>, WolfRenderer::new fits directly, and I can skip writing a subclass or a model layer.

I only need to import WolfRenderer and add one registerEntityRenderer call beside the trader's. The wolf textures and layers come from vanilla, so the hound should look like an ordinary wolf. A useful test is to spawn an m3ore_hound in a client world and check that it renders as a wolf with no error. I should also check that the trader still renders.